The downloader keeps its URL-to-file record in a DataCache field under a different name from the string map that DataCache creates, resets and that the rest of the app reads. The downloader's record and the My Files screen's view of it can therefore disagree: deleting a file there cannot reliably tell the download screen that its own document is gone. Downloaded-file records should live in that same shared map, so every screen sees one record. Also, a freshly created downloader should have its download folder ready before any download or lookup runs.

Right now FileDownloader reads and writes DataCache.downloadedFileMap everywhere. That covers the constructor's reload from TempDataStore, dropping stale entries in the lookup, recording a finished download, both delete paths and the clear-all. DataCache itself now works with a pair of string maps that I am naming stringMapC and stringMapD. ensureListsInitialized creates stringMapC when it is null, and both reset routines null out both maps. None of that touches downloadedFileMap. So what the downloader records is not the map DataCache manages and, probably, not what TempDataStore serializes as the main data. The My Files delete listener needs to ask whether the current screen's downloadUrl is still recorded, and that question only means something if everyone shares one map.

The fix I want is to point every DataCache reference in FileDownloader at stringMapC. I considered keeping downloadedFileMap as an alias that points at the same object. But DataCache replaces the field with null or a new HashMap in several places, so an alias would go stale after any reset. One field name read directly everywhere avoids that. The constructor keeps its current structure. It reloads when the shared map is null or empty. After the load it either shares the object or creates two separate new maps if the field is still null. The comments already describe that split, so I leave the behaviour alone and only update the class comment to name the new field.

The constructor also gains a call to ensureRootPath. A new instance should have rootPath in place before isDownloaded or a download touches it, instead of relying on an earlier call path having created it. I still need to check that ensureRootPath exists in this class and that calling it more than once does no harm.

Some edge cases stay as they are, and I am not changing them here. The delete and clear paths call stringMapC.remove and stringMapC.clear without a null check. If a reset ran after construction, the field could be null at that point. The success path after a download does guard against null by reloading and then creating the map. The stale-entry path removes from both maps without saving. These match the old field's behaviour.

Beyond this class, MyFilesDeleteListener has to import DataCache. It should set result 10 only when stringMapC no longer holds activity.downloadUrl. That relies on the downloader and the files screen sharing this map, which is the point of the rename. Any remaining references to primaryStringMap, secondaryStringMap or downloadedFileMap elsewhere still need a search. A test should check three things. A completed download shows up in DataCache.stringMapC under its URL. Deleting that file through the downloader removes the entry. After a DataCache reset, a new FileDownloader reloads a fresh map and creates its root folder.